In `initializeMoEngage`, the first parameter is called `sdkRegistry`, but it is only used to reach a repository and fetch the FCM notification token. The misleading name makes the function harder to read and maintain. It should have a name that says what the argument provides.

Right now `initializeMoEngage` takes a `ChildMigrationTask` named `sdkRegistry`. Its only use is a cast of `.repository` to `CloudMessagingRepository` so it can call `getNotificationToken()`. That token goes to `MoEFireBaseHelper.passPushToken` only when it is not null or blank. Nothing in the function treats the argument as a registry of SDKs. The name suggests a wider role than it has, so a reader could assume other SDK setup depends on it. I'm renaming it to `tokenSource`, which says exactly why the argument is here.

I'm keeping this a pure rename. The type stays `ChildMigrationTask`, and the cast, the blank-token guard and the separate failure handling for the token and in-app steps all stay as they are. Narrowing the parameter to `CloudMessagingRepository` would be tidier, but it would change the signature for every caller, and that is a bigger decision. Kotlin callers using named arguments (`sdkRegistry = ...`) would break, so I still need to search the call sites. No behaviour changes, so existing tests should pass unchanged.